When two server states in a slot share a colour code (for example current and online both "&a"), the menu item for that server mixes the lore of every matching state and takes the name of the last one. Each item should show only the name and lore of the state it is actually in.

Right now generateShardItem first picks a colour from the server state: current, full, online or offline. It then decides which name and lore sections to build by comparing that ChatColor against each state's configured colour. Any two states that resolve to the same ChatColor both match. That includes unknown or format codes, which all become WHITE in translateChatColor.getCurrentChatColor. So the lore piles up and the last matching section overwrites the name. The fix is to key each section off the same state flags that chose the colour: Local, fullServer and serverOpen. Colour then only affects display and no longer decides which section is built. I'll also update the comments in generateShardItem and translateChatColor that describe the old behaviour.

For tests, the setup currently leaves slot 1's current colour unset. I'll give it a distinct "&b" so it can't collide with other states by accident. In the online-server test I'll set it to "&a", the same as online. That pins down that a remote online server still shows only the online name and lore with its placeholders filled, and no current-state lore leaks in.